The MGU handshake can report a wrong result. A Wi-Fi login success event can decide the outcome even though only Bluetooth events should count. The completion flag is also not reliably seen by the waiting thread and is not reset between handshakes, so a later handshake can end early. The handshake result should reflect only Bluetooth events from the current attempt.

Today the listener's onEvent stores every event in mLastEvent, Wi-Fi ones included, and the existing comment says so openly. Only Bluetooth events end the wait, but a Wi-Fi DEVICE_MANAGER_LOGIN_SUCCESS that arrives just before can still leave mLastEvent set to success, and that decides the result. I'll return early from onEvent when isBluetoothEvent(notificationExtras) is false, before mLastEvent is assigned. I need to confirm that isBluetoothEvent exists with that signature and reads the extras correctly. Filtering at the listener, rather than checking the source when the result is read, keeps mLastEvent meaningful, because the extras are not kept alongside it.

Separately, mIsFinished is written by the listener thread and polled by the loop in doHandshake without volatile, so the loop has no visibility guarantee. Making it volatile is enough because it is a single flag. It is also never cleared, so after one finished handshake the next one would skip the wait. I'll reset it next to mLastEvent, before doHandshakeMgu starts the worker. Tests should check that a Wi-Fi success does not produce a success result, and that a second handshake still waits up to MAX_TIMEOUT.